The remote settings sync in SpStorage does not work as written. It calls helpers whose names are unclear: one-letter methods on AppUtils, Schedulers and AndroidSchedulers, plus classes named c_2 and g_2. These do not line up with the RxJava, Blankj utilcode and AppUtils APIs the project actually uses. The sync should ask the config backend for this app's list, identified by the app's package name. It should match the per-version keys against the app's version name, and keep the values in the app's shared preferences so other parts of the app can read them.

Today initImportSource asks the test API for the configuration list, passing AppUtils.i() as the app identifier. It chains c, a and b where RxJava's subscribeOn, observeOn and subscribe belong, with a g_2 callback type. Keys are matched against AppUtils.k() plus a suffix, and values are read and written through c_2.c().f and c_2.c().b. The earlier request helper in the same class also calls Schedulers.b(). None of these names says what it is, and I can't rely on them resolving against the libraries the build links. The whole sync path is therefore probably broken, and even a reader can't tell what the identifier or the key prefix are meant to be.

Going by the comments and usage, the identifier is the app's package name and the prefix is its version name. The backend publishes one value per released version. The scheduler calls are io for the work and mainThread for delivery, and the callback type is a plain RxJava Consumer. The storage object is the shared-preferences singleton, whose lookup is getString and whose store is put. I'll rewrite each call to the named API: AppUtils.getAppPackageName, AppUtils.getAppVersionName, Schedulers.io, AndroidSchedulers.mainThread, Consumer and SPUtils.getInstance. I'll also update the comments so they say what the prefix and identifier mean.

The dispatch logic itself stays as it is. The errmsg must equal "成功" and the data list must be non-empty, otherwise the whole list is ignored. Some keys are matched bare, such as CatSharl, CARTMAIN and CARTSCREEN_TEXT. Others carry the version prefix but are compared and stored under the bare name, such as mmfdyy, CARTPIPAD and CARTPIPADTYPE. A changed mmfdyy triggers MoviesAnalysisUtils.getNetData. IsCatAdvertisement is written on every load without a change check, and CART_BOOK_SOURCE goes to BookSourceManager.getjson every time. Unlisted keys are skipped. I'm not touching any of that, only renaming the calls it depends on.

The change check in isKeyChage relies on getString returning something comparable for a key that was never stored. The preferences helper probably defaults to an empty string, so a first sync counts as a change and writes the value. That default still needs a check, because a null there would throw inside the consumer, and only the error consumer would log it.

The same unclear names likely appear elsewhere. DownloadUtils uses c0 for the observer and one-letter OkHttp builder and scheduler calls. Its builder should become addInterceptor, retryOnConnectionFailure, connectTimeout and build, with io, computation and mainThread for the schedulers. RetrofitClient needs getTestApi built from a configurable base address, so a test can point it at a local server.

A test should run initImportSource against a stub server. The server serves a config file named after the package, with keys prefixed by the version name. The test then asserts several things: prefixed keys land under their bare names, bare-matched keys keep their names, and a bare CARTPIPADTYPE without the prefix does not overwrite the prefixed one. Unknown keys should leave nothing behind, and changed comic and movie sources should trigger their follow-up loads. A second sync with identical values should not re-trigger the movie reload.